Community hot posts can't be shown in the home recommendation feed. A community item can't be turned into a feed entry, and the like and favourite counts and state would be lost on the way. The wanted outcome is that these items appear in the feed with their likes and favourites intact.

A GetCommunityHotBody and a GetIndexBody.RecommendDataBean share several display fields. These are face, join_type, new_id, thumb, title, topic_id and topic_name. Nothing converts one into the other today, so a hot community list can't feed the recommendation adapter. The community body now extends LikeBean and no longer declares its own likes and favorite_count strings. I'm therefore reading is_like, likes, is_favorites and favorite_count from the inherited fields. I still need to confirm that RecommendDataBean has matching fields with compatible types, probably through LikeBean as well.

I'll put a small static copier in Utils rather than a constructor on RecommendDataBean. That keeps the response classes plain data holders, and callers already use Utils for helpers. Fields with no counterpart, such as diary_photos (now a list of strings), comments and uid, are left unset, and callers should not rely on them. A test should check that every mapped field, the like and favourite state in particular, matches the source, and that null values pass through without error.